Two account flows misbehave once something goes wrong. On the avatar sheet, when the system crop hands back no picture, the user should see "系统裁剪出现异常，请重试" and get the crop again on the same picture. Cancelling that retry must not stop the next gallery pick's crop from being uploaded as the new avatar. On the evaluation screen, a submit that fails for lack of network, followed by one that succeeds, should still send each answer exactly once, not pile up duplicates. Both cases need test coverage so they stay fixed.

The avatar test already covers the happy path: pick from 相册, crop, upload, then check the new avatar URL can be read. Nothing covers a crop that returns RESULT_OK with an Intent carrying no "data" extra. I want the screen to show the "系统裁剪出现异常，请重试" toast and start the crop again with the same picture, so the restarted Intent's data equals the content URI that was picked. The screen probably keeps the picked URI somewhere for that retry. So I have to check that cancelling the retry leaves no stale state behind, and that a fresh pick of a different image is then cropped and uploaded normally. The test waits until App.getCurrentUser().getAvatar() differs from the previous avatar.

The pick steps are the same each time: tap btn_modify_avatar, click the second tile in the sheet's grid, idle, feed the gallery result back, and take the started crop Intent. I'll move them into a small private helper so the retry case can run the sequence twice without copying the click-and-result code.

For the evaluation, the worry is the answer list in mAnswersToPush. If the screen appends each answer at submit time, a failed submit followed by a second one probably leaves eight entries instead of four. The existing assertion reads only indices 0 to 3, so duplicates at the end would slip past it. I'll point ypk.server at an unreachable local port, submit, and wait until evaluation_pb_loading is GONE. Then I restart TestServer, submit again, and check that the completion dialog "评测完成,感谢您的参与!" appears. I'll also assert the list size is exactly 4. That size check is what pins the fix. Whether the screen rebuilds the list on each submit or clears it after a failure, the count must not grow.

Edge cases: the loading spinner has to clear after the failed request, or the second tap may be ignored. TestServer.start() must bring the server property back to a reachable address. The production code for both screens still needs a look to see where the crop result and the answer list are handled.